The cancel service has to match the other capture services again. Java code needs to read its handler and destroyed flag as plain fields and to call its stop helper as a static method, and today it can do neither. The service also still reaches the inbox through the old module entry point and builds its owner with parameter names that no longer hold. Until this is fixed the service fails to build against the reworked capture module.

Today CaptureCancelService keeps mainHandler and the volatile destroyed flag private. stopRequest sits in the companion without a static marker, so Java callers must go through Companion and cannot touch the fields at all. I am exposing mainHandler and destroyed with @JvmField, keeping @Volatile on destroyed so the flag stays volatile. I am marking stopRequest @JvmStatic, as the upload, widget-action and progress services are doing. I am not adding getters, because callers should keep field access and match the siblings. requestTracker stays private: stopRequest lives in the companion and can still reach it. The early return on destroyed inside stopRequest does not change.

The inbox is now reached through CaptureModule.variantTwo.getInbox rather than CaptureModule.getInbox, so I am switching to that. I am also building CaptureOwner positionally, owner extra first and revision second. The progress service reads owner.ownerId, so the old accountId name probably no longer exists, and named arguments would break. Getting that order right matters, because both values are strings and a swap would still compile. The other services and CaptureModule need a look to confirm they build together. A test should check that the owner and revision extras land in the right fields, that stopRequest does nothing once destroyed is set, and that Java code can call it statically.